The composable and action callbacks in app.confetti return an unclearly named singleton, `a3.m_2.a`, to mean "no result". The wanted outcome is that they return Kotlin's standard `Unit` value instead. That makes their return values readable and consistent with what the Compose runtime expects from these lambdas.

KeyLabelComposable.d draws the key text with F.n3_2.b, using size 20 and, for operator keys (kind 0), H0.k_2.p. It then returns `a3.m_2.a`. That name is unclear. Where it appears across these callbacks it is only ever used as the empty result of a function-typed interface such as n3.f_2. The value that means "nothing" in Kotlin is `Unit.INSTANCE`. Returning it states the intent directly and keeps the callbacks from depending on a class that is probably an alias for Unit at best.

The fix is a one-line return change plus an import of kotlin.Unit. Every sibling callback needs the same treatment so that none is left on the old value. That includes CalculatorScreen, the ButtonLabels and ScreenContent lambdas, KeyPressAction, CalcEvaluator, DisplayComposable, and CalculatorComposable, which caches the old value in a local named effectDispatcher that can go. I want to confirm that no caller compares the result by identity with `a3.m_2.a`, since that check would break once the value changes. A test should render a key of each kind and assert that d returns Unit.INSTANCE.